The room gift message row no longer builds against the current gift message model. That model now exposes its box flag, blind-box flag, gift id and box data through accessor functions: isBoxMessage(), isBlindBoxMessage(), getGiftId() and getGiftBoxData(). It already works this way for getUser() and isLuckyGiftValid(). The row still reads the first four as plain properties. Please bring the row in line with the model so the project compiles again. The row must look and behave exactly as it does now: the same recipient text, gift count, box image and gift image, and the same blind-box results.

The provider takes its whole layout from a few facts on the message item. It reads `isBlindBoxMessage` to decide that a blind box is treated like a direct send (`sendType == 1`). That same flag makes the count show `giftAmount` and not `totalCount`. `isBoxMessage` chooses the shorter "to" prefix and the box variants of the all-mic and all-room strings. It also switches on the box container. `giftId` looks up the gift config and the box image, and `giftBoxData` replaces that config with the gift inside the box. All of these are read with property syntax. Nearby code already calls `item.getUser()` and `item.isLuckyGiftValid()` as functions.

The model now declares the four accessors as functions, so the property references no longer resolve. I could add Kotlin property shims on the model to keep the old call sites working. I'd rather not. Other files are being updated to the function form as well. Shims would leave two ways to read the same state and hide which one is canonical. Calling the functions directly matches how `getUser()` is already used here.

This is only a change of syntax, so every branch has to stay exactly as it is. A box message still loads its box image from the gift id before `giftConfig` is reassigned. That order matters because the reassignment replaces the config the image was drawn from. When `getGiftBoxData()` returns null, `findGift` still gets null, just as it did when the property was null. A `sendType` other than 1, 2 or 3, including null, still sets no recipient text. Without `sendInfo` the count still reads ×0. The `isBlindBox` local that drives the blind-box results list now reads from the function, and its value should be the same.

Other providers, adapters or view models probably read the same four members as properties too. Those still need a look and the same switch to function calls. Otherwise the build will break there next. I also want to confirm that the functions return what the old properties did. The box and blind-box checks in particular should not have gained new conditions, or the row's output would drift.

A test should build a box message with `sendType` 1 and check that the recipient text uses the "to" prefix with the first recipient's name. For a blind-box message, it should check that the count shows `giftAmount`, and ×0 when `sendInfo` is absent. For box messages, it should check that the gift view resolves the config from the box data's id. For non-box messages, it should check that the box container is gone.